Callers of the number picker choose its mode with bare integers, such as 1 for a date, 2 for a 24-hour time and 3 for a 12-hour time, and the meaning exists only in comments. Activities that open the picker or check its results should name these modes so the code reads clearly and does not drift.

In this activity the time field's click handler calls mNumberPicker.showNumberPicker(2) when timeKind is 1 (24-hour). It then passes shi and fen through setCurrTimeValue. Otherwise it calls showNumberPicker(3) and splits time into a 12-hour value with an am/pm flag. The comment above restates what 2 and 3 mean. Other activities use the same literals in their checkCanDiss switches, so the mapping lives in several places and a typo would pass the compiler.

I'm using named constants on MNumberPicker: PICKER_TYPE_DATE, PICKER_TYPE_TIME and PICKER_TYPE_TIME12. An enum would mean changing the int type parameter of showNumberPicker and checkCanDiss. Constants keep that parameter as an int, and they can serve as case labels in switches. Here I only swap 2 and 3 for the constants and reword the comment to match. The timeKind branches and the 12-hour conversion stay as they are. The constants must keep their current values, probably 1, 2 and 3, so that any call sites I don't update still behave the same. A test could check that each constant still equals its old number.